Converting between MIB values and ASN.1 objects gives wrong results in three places. Counter32 values go out with the wrong BER tag, so peers such as snmp4j read them as a different type. IpAddress values come back as raw octet bytes instead of their address form. Several entries of the helper's internal name table are blank, so charset and type-name lookups that depend on them find nothing. These conversions need to produce correctly typed, standard values.

In AsnMibConversionHelper, toCounter32 builds an AsnUnsigned32 with tag 66. In BER terms that is the Gauge32/Unsigned32 application tag. Counter32 is 65 (0x41), which is also what the codec test expects when it decodes a Counter32 varbind. The fix is to pass 65. Over in the object-to-value conversion, the instanceof chain tests AsnOctetString before AsnIpAddress. AsnOctetString has a protected tag constructor and is documented as the raw holder for other tags, so AsnIpAddress probably extends it. If so, every IP address takes the octet-string branch and the address branch never runs. Reordering so AsnIpAddress is tested first fixes this without touching the class hierarchy. Its try/catch stays as it is and still sets obConverted to null when conversion fails. The octet-string branch moves below it, still ahead of the generic toString fallback.

The encodedStrings table is all empty placeholder calls. I am filling the slots that clearly name charsets and SMI types with literals: "UTF-8", "Counter", "Integer32", "Counter32" and "ISO-8859-1". I am leaving the other slots alone, since their purpose is unclear. Any code that indexes this table by position still needs a look to confirm each index matches. Tests should pin down three things: a Counter32 conversion yields tag 0x41, an AsnIpAddress converts to its address form rather than a byte array, and plain octet strings still convert to their bytes.